Several names in the data fetch manager say something other than what the code does. The public static helper `fetchMedicineData` actually pulls fingertip blood records, and its comment has to explain this. A separate path handles medication records, so the two are easy to confuse. Inside the sync callbacks, a flag called `deviceNo` means "this record is not stored yet", and a map called `mPeriods` holds stored counts per device. I want names that say what each thing is, so the sync logic reads correctly. Fetch and dedupe behaviour must not change.

This class has three sync paths. The period-data callback loops over incoming entities and compares each `createTime` against the rows already stored in `ramDataListsByPeriod`. It clears a boolean named `deviceNo` on a match and adds the entity to `dataList` only while the flag is still true. So the flag means "this record is new", and the name suggests a device number. The device-list callback reads `EntityStore.getPeriodCounts` into `mPeriods`, a map from device id to stored record count. It pulls a value into a local called `integer` and queues the device when that value is null or below `getTotal()`. The totals callback calls `fetchMedicineData` when `purefingerbloodrecord_total` is positive and greater than `FingertipDao.count`. That helper only calls `target.fetchFingertip()`, and the comment admits the mismatch. Medication records go through a different helper, named in the comment as `fetchMedicineRecords`.

The fix is renaming only. I rename the flag `isNew`, the map `periodCounts`, the map value `storedCount`, and the helper `fetchFingertipData`. I also rewrite the comment so it describes the call directly and stops explaining away a bad name. I considered folding the fingertip call inline to `fetchFingertip()` instead of keeping a static wrapper. The wrapper matches the food helper next to it, so I keep the existing structure and change just the name.

The conditions stay exactly as they are. The dedupe still compares `createTime` with `==` and does not stop at the first match. Period id, user id and status 1 are still set on every entity, kept or not. A device with no entry in the map still gets fetched. The check is still a strict less-than against `getTotal()`, after the guard that skips totals at or below zero. The fingertip trigger still requires a positive total that is strictly greater than the local count.

`fetchMedicineData` is public static, so I need to search the project for other callers and update them in the same change. The build breaks otherwise. Related renames of vague locals go into the chart code alongside this. A test should pin behaviour, not names. It should check that a fingertip total above the local count calls the fingertip fetch, and that a total equal to the count does not. It should check that an incoming record whose `createTime` matches a stored one is dropped. It should check that a device whose stored count equals its total is left out of the fetch list.